Stations listed in the version-check response for each rail map are not read today. Only the downloaded railmap.json supplies them, so a map's stations are unknown until its download finishes. The response's station list should be readable too, so undownloaded maps' stations can go into the station index.

Right now importData in the load task walks the "stations" array of railmap.json inline and builds a RailMapStation for each entry. It uses getString for nodeId and getInt for x, y and radius, so a missing field throws JSONException. The version-check response now carries the same station array on each map definition, and RailMapParameter needs to parse it. I don't want a second copy of the loop. So I'm moving the parsing into a static RailMapStation.fromJson(mapId, JSONArray) and calling it from both importData and RailMapParameter.fromJson.

The shared reader uses the lenient opt* getters. Missing fields then fall back to empty strings or 0 instead of throwing, which is a behaviour change for railmap.json worth noting. A null array gives an empty list, but a non-object element would give null from optJSONObject and then fail, which probably still needs a look. Tests should check that both sources produce the same station list and that RailMapParameter exposes it through getStations.